Tests that build screens with Robolectric never destroy them. Screens listen on the process-wide EventBus, so screens left over from one test keep listening and can interfere with later tests. Every screen a test opens should be torn down when that test ends, across the whole suite.

SNetworkTest's bindsThenDeliversAPushedOverview builds a RecordingScreen with Robolectric.buildActivity(...).setup().get() and keeps no controller, so the activity is never paused, stopped or destroyed. The comment in CoinsTest explains why that matters: screens listen on the process-wide EventBus and stop listening only once destroyed. CoinsTest already keeps its own list of controllers and destroys them in tearDown, but the other tests, such as NetPostTaskTest, StartTest, PublishTest and StartWalker, open screens and never close them.

Instead of copying CoinsTest's list into every test class, I'm putting a shared Screens helper in AppTestSupport. Its open and start record each controller, and destroyAll ends them all. Here, that means a Screens field, a screens.open(RecordingScreen.class) call, and an @After that calls destroyAll. The Robolectric import goes. StartWalker should own one Screens instance, so the walk and the test share it and close() tears everything down. A test should check that a destroyed screen no longer receives pushed overviews.